The event wrapper used across the map, charging, parking, geofencing and booking screens now exposes "take content if not yet handled" as an ordinary function. The charging map manager and map manager now expose their marker map and map as properties. Koin's view-model extension also lives under a new package. Callers across the app still use the old access forms, so the app no longer builds against these APIs. Every caller should use the current forms with no change in behaviour. Each event must still be consumed exactly once, and marker lookups must resolve the same markers as before.

In this fragment every LiveEvent observer reads `it.contentIfNotHandled` as if it were a property. That covers the charging-marker removal observer, the start/stop error and start-success events, the routing event, the rating snackbar, the reservation and reach-limit dialogs, review deletion, the charging-break, charging-point and unavailable popups, and the reservation status error. The fragment also reaches markers through `chargingMapManager.getChargingStationMarkers()` in three places: centering after layout, delayed selection and the reset in onRemove. The event wrapper's consuming accessor is now a real function, so the property syntax no longer resolves. On the manager side the markers map is reached as a property, probably a Kotlin `val`, so the explicit getter call is the form to drop.

The fix is purely syntactic: `getContentIfNotHandled()` wherever the property was read, and `chargingStationMarkers[...]` for marker lookups. I don't want to add an extension property named `contentIfNotHandled` just to keep the old call sites. It would hide the fact that reading it has a side effect, since it marks the event handled. A function call makes that side effect visible at each site, which matters for the two-step patterns in this codebase. I'm also not adding a second accessor on the manager. One way to reach the map keeps callers consistent.

The semantics must survive exactly. In the start/stop error observer the comparison against `chargingPoint?.identifier` consumes the event, and the dialog then reads `peekContent().second`. That stays correct only if the function call still marks the event handled and peek still returns the same pair. If the identifiers don't match, the event is consumed anyway, which is how it behaves today, and I leave that alone. `removeChargingMarkersObserver` is registered outside any lifecycle and removed in onRemove by identity. It stays a single stored instance; only the body changes. The unavailable-popup observer ignores the content with `_`, but it must still call the function so the event is consumed once.

Marker lookups return nullable values, and every site keeps the safe call. So a missing identifier during the delayed `select()` or in onRemove still does nothing, and the `clearMarkersOnRemove == true` check is untouched. The comments here still talk about "contentIfNotHandled" as a concept. I'll leave them, since they describe behaviour, not syntax.

The same rename has to reach every other caller. In ChargingSearchConfig the `containsKey` check and the zoom's coordinate mapping switch to the marker property, and `mapManager.getMyMap()` becomes `myMap`. The leaf pages, geofencing fragments, the points list dialog, SearchFragment, the parking detail fragment and the booking leaf page all switch to the function call. ChargingPointLeafPage's `viewModel` import moves to `org.koin.androidx.viewmodel.ext.android`. Other view-model consumers probably need the same import change, and that still needs a look across the project. Anything else still calling the old marker getter or property will surface at compile time.

A test should pin down consume-once delivery. An observer attached to an already-fired event, or re-attached after view recreation, must not show the dialog, snackbar or popup again. In the error case a mismatched station id must not show a dialog, and a matching one must show the peeked message. For markers, a test should check that selecting and resetting by identifier hit the same marker objects the manager holds, and that a missing identifier is a no-op.